When the province list can't be loaded, the custom plate dialog still pops up, blank or broken, even though it is meant to close in that case. If no province data is available, calling show should leave no dialog on screen.

Right now show() calls init(), and init() calls dismiss() and returns when WeizhangClient.getAllProvince() yields null. But show() then calls super.show() unconditionally, so the dismiss happens before the dialog is ever displayed and the dialog appears anyway. The dismiss only matters if the dialog is already showing. I'd rather not make init() report success through a return value. Since provinces is a field that init() has just tried to fill, show() can skip super.show() whenever provinces is still null. An empty list is a different case and should still show an empty grid. Because provinces stays null after a failed load, the next show retries the fetch.

I'll update the comments in init() to say it keeps the dialog from showing instead of closing it. The dismiss() call can stay for a dialog that is already open. The activity test needs a way to start with no province file, so start(null) should delete the file. A new test should then assert that the latest dialog is either absent or not showing.